The feedback screen no longer lines up with the app's reorganised helper classes. It still calls permission, dialog, A/B-test, environment and login helpers by names that have since been replaced. The screen should work against the current helpers and behave as before: the photo picker, the hidden debug commands, the reply notice and the A/B and environment switches.

Switching between the live and test environments from this screen should also sign the user out, not just refresh the session. A session from one environment should not carry over into the other.

This activity uses the older helper surface in several places. It asks for gallery access through `PermissionDialog.requestAlbumPermission` and opens the camera/gallery chooser with `DialogUtils.showIconListDialog`. The A/B toggle writes through `AppUtils2.setAbTest`, and the environment switch uses `AppUtils2.setTestEnvironment` followed by `LoginSuccessHandler.refresh`. Plain messages go through `DialogUtils.showMessageDialog`, `showActionDialog` and `showNoticeDialog`. The other helpers are being consolidated elsewhere, so these calls probably no longer resolve. I want each call site moved to its current counterpart with no change in user-visible behaviour, except for the environment switch.

For messages, I am routing every one through `DialogUtils2.showMessageDialog`. That covers the `#clear` confirmation, the `#showpush` texts, `#help`, the push-token dialog with its "复制token" button, and the reply notice with "确定". I am not keeping three differently named methods. The token and notice dialogs need the overload that takes a button text and an `AlertDialogs.ButtonClickListener`. I still need to confirm that `DialogUtils2` provides that overload and that its listener fires on the positive button. The clipboard copy and the `isFeedBackHint` bookkeeping depend on it. The gallery request keeps its explanation strings and denial callback and only changes to `requestMediaImagesPermission`. The A/B toggle keeps storing "0" or "1" through `setAbTestManu`. That name is unclear, so I will check that it writes the same key the app reads on restart, since the toast promises "重启生效".

The environment switch is where behaviour deliberately changes. The switch now goes through `AppUtils2.setTestApi`, and after it I call `LoginSuccessHandler.logout` instead of `refresh`. A token issued by one backend is probably meaningless to the other, so refreshing it would leave the app in a half-logged-in state. `VipRefreshHelper.refresh` and the stack-wide finish that follow stay as they are. The account screen is moving to `LoginSuccessHandler.logoutAndFinish`. I am not using that here, because this flow already finishes the activity stack itself.

The photo picker is the one I need to handle carefully. `DialogUtils` gains a `showListDialog` overload taking `int[] values`. It hands the listener `values[index]` when the index is in range, and passes the raw index through otherwise. This screen passes `{-1, -2}`, but its listener tests `which == 0` for the camera, and the comment says 0 is the camera and 1 is the gallery. Under the new overload a tap on "拍照" would arrive as -1, not 0. I have to check what the old icon variant did with that array. I also have to decide whether the listener or the values need adjusting. Otherwise tapping either option will not reach `requestCameraPermission` or the gallery request.

Edge cases: the `#showpush` branches only swap the dialog helper, so the Xiaomi/Baidu decision stays on `Build.MANUFACTURER` and the stored push value. The A/B chooser still maps the tapped index directly to the stored string. `DialogUtils2` needs an import. The old `DialogUtils` import stays because the list dialog still lives there.

Tests should pin down four things. Tapping "拍照" and "相册照片" must reach the camera request and the media-images request. Choosing "测试环境" must set the test API flag, log the user out and finish the stack. The `#help` and `#clear` commands must show their messages and return true. The token dialog's button must copy the token to the clipboard.